Storing Bitbucket Cloud installations in the installation index no longer fits with how installations are serialized. Serialization can probably fail with a checked storage error now. The index should still store every installation under its key, and any serialization failure should reach callers as a StorageException.

Today addInstallations hands the store a pair list built with mapSecond and a lambda that calls StorageUtils.serialize on each installation. mapSecond takes a plain mapping function, so a checked exception cannot escape it. I assume serialize now declares StorageException, which means the lambda no longer compiles, or would need wrapping in an unchecked exception. The method already declares throws StorageException, so the natural fix is to let the error through rather than wrap and unwrap it. CollectionUtils.mapWithException does that. I split the keys and installations with extractFirstList and extractSecondList, serialize the second list, and join the result back with PairList.zip.

Both lists come from the same PairList, so their lengths match and their order is kept. Each key therefore stays paired with its own serialized installation, and an empty input still gives an empty put. Other callers of serialize that sit inside non-throwing lambdas probably need the same treatment and still need a look. A test should check two things: every installation reads back under its original key, and a serialization failure comes out of addInstallations as a StorageException.